The radio screen misbehaves around failures and nation changes. After a stream error shows the "broadcast unavailable" dialog, switching the radio off and on again does not play anything. If the connection drops while a stream is still loading, the stream starts playing anyway once it is ready, even though the switch is off. Changing nation leaves the old player alive instead of freeing it. On a real device these paths can also hit invalid player-state errors. Switching on again after an error should retry the stream, and an off switch should keep the radio silent.

Right now the error listener in RadioFragment dismisses the dialog, clears isMediaPlayerPrepared, removes itself and shows the alert. The player stays in the error state. When the user switches on again, mediaPlayerStartStop(true) sees an unprepared player and probably tries to prepare it. A player in the error state cannot be prepared, so the retry fails, and with the listener gone nobody reports it. Instead of unhooking the listener, I'll reset the player and set selectedUrlRadio as its data source again. The reset drops any pending event, so one failure still shows one dialog, and the player is back in a state from which switching on prepares it fresh. setDataSource can throw IOException; I'll catch and log it, since the alert is shown either way.

The prepared listener calls mediaPlayerStartStop(true) unconditionally. If the switch goes off during preparation, for example because losing the network turns it off, playback starts anyway when preparation completes. I'll start only when switchOnOff.isChecked() is true. Volume setup and dismissing the dialog still happen.

Turning the switch off calls mediaPlayer.pause() whatever state the player is in. Pausing while it is still preparing, or after a failure, is an invalid call on a device. Guarding it with isPlaying() fixes that. The ripple animation still stops either way.

restartRadioAfterChangeNation turns the switch off and then simply nulls mediaPlayer, so the old player is never released. I'll call stopAndReleaseMediaPlayer before dropping the reference. That method calls mediaPlayerStartStop(false) again after the switch is already off, which is harmless now that pause is guarded. It also calls stop(), which is only valid once prepared. If the nation changes while a stream is still loading, stop() would be invalid, so I'll call it only when isMediaPlayerPrepared is true, and release the player regardless. The doc comment should say the old player is released.

The tests need the shadow player to emulate a device's state rules, so invalid calls surface as errors rather than being ignored. With that in place, a nation change should leave the old player in END while the new nation plays. A stream that takes a while to prepare, with the network dropped during loading, should end up PREPARED with the switch off and not playing. Triggering the error listener should show the unavailable message. Switching off and on afterwards should then play the same nation again.